Composable lambdas and callbacks in the app return a unit value through an unclear alias, `Sw0.a`. Readers can't tell at a glance that these methods just return Kotlin's `Unit`. Some call sites even assign `Sw0.a` to a variable typed `Unit`. The exit dialog content and its sibling lambdas should return the standard `kotlin.Unit` singleton directly. That makes the return value obvious and keeps the code consistent across files, with no change in behavior.

ExitDialogContent has two branches: content type 0 draws the dialog frame, and any other value draws the body. Every return path yields `Sw0.a`. That includes the early exit when the composer's `E()` check lets it skip via `R()`, and the exit after the two `endGroup` calls close the row and outer column. Other files treat `Sw0.a` as a `Unit`, assigning it to a `Unit` local or passing it to `invokeSuspend`. So it is probably just an alias for the Kotlin unit object. The name carries no meaning, and that is the whole problem. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I won't wrap it in a local helper or constant, because that would just recreate the same indirection under a new name.

The change has to be applied consistently. ConfirmDialogContent, ButtonContent, SeriesEpisodeItem, the recompose callbacks, SelectedItemAction and the coroutine launcher all get the same edit, and each file needs the import where it lacks one. I should still check that `Sw0.a` really is identical to `Unit.INSTANCE` before treating this as a pure rename. If it is not, anything comparing results by identity would change. The control flow stays exactly the same, including the skip path returning early. A test should confirm that invoking the lambda in both the frame and the body variants, including the skipping path, returns `Unit.INSTANCE`, and that the rendered dialog is unaffected.